PostTask's fetchUrl reaches the HTTP client only through unclear short names (s, u, u.a_2, chains of a(), g(), f()). That makes the request code hard to read and maintain. It should use the client library's ordinary public API and keep fetching the URL and storing the body text.

Right now fetchUrl creates a client of type s and builds a request of type u from params[0] through u.a_2. It runs the request synchronously via client.a(request).a(), then reads the body as a string with g().f() into the response field. Any exception is logged under "Executng Post", and response keeps its earlier value, which the doc comment says is null on a fresh task. The behavior is fine. The problem is that nobody can tell what these calls mean. I read them as OkHttp's client, Request, Request.Builder, url, build, newCall, execute, body and string, so I am switching to those names and the okhttp3 imports. I am not adding new logic.

The surrounding code (AsyncTask flow, callback, catch-all) stays as it is. A null body would throw inside the try and just be logged, as before. Other classes get the same cleanup, and the build's OkHttp dependency probably needs a look. A test should pin down two things: fetchUrl sets response to the body text from a local server, and a malformed URL leaves response null.